The order list in the trip screen stops paging because the RecyclerView adapter library's newer version no longer has load-more built into the base adapter. The order adapter and its fragment should work with that version so scrolling near the end keeps fetching more orders, and pull-to-refresh still works.

MyOrderAdapter extends BaseQuickAdapter<MyOrderBean.DataBean, BaseViewHolder> and relies on the base class for paging. MyTripFragment calls loadMoreComplete, loadMoreEnd, loadMoreFail, setOnLoadMoreListener(this, rvOrder) and setPreLoadNumber(3) straight on the adapter. It also implements BaseQuickAdapter.RequestLoadMoreListener and uses BaseQuickAdapter.OnItemClickListener. In the newer library these members are gone. Load-more is an opt-in module that is reached through getLoadMoreModule(), and that call only works when the adapter implements LoadMoreModule.

So the adapter only needs to implement LoadMoreModule. I don't have to write my own paging on top of the adapter. The fragment then routes every load-more call through getLoadMoreModule(). It implements OnLoadMoreListener with onLoadMore in place of onLoadMoreRequested, and it imports the standalone OnItemClickListener. The listener no longer takes the RecyclerView. A test should check three things: a non-empty page calls loadMoreComplete, an empty page ends paging, and a network error reports loadMoreFail and stops the refresh spinner.